The phone-based password recovery screen gets stuck or fails silently in a few situations. If the verification-code response can't be processed, the countdown button stays locked and the user gets no message. If the reset request fails at the network level, or the server returns a code the app doesn't expect, nothing is shown. Tapping "show password" also switches the field to an input type that doesn't behave like normal visible text. The user should always be able to retry, should see a network-error message when something goes wrong, and should get a working show-password toggle.

In the verification-code callback, the catch block only prints the stack trace. The countdown keeps running and the button stays disabled, so a bad or unparseable response leaves the user locked out until the timer ends, with no explanation. Other code in this activity probably resets the button already, so I'll do the same here with the existing helpers: `btnGetPhoneAuth.clearTimer()`, `setPhoneBtnEnable(true)`, the "重发验证码" label and a toast of `R.string.badly_Network`.

On the reset path, `parseReqPwdResult` is called from the finally block. When `reqPwdResult` is null it posts nothing and returns -1. I'll add a null branch that sends `FIND_PWD_FAILED` to `phoneFindPwdHandler` with the network-error string, so the existing failure handling shows it. I'll update the comment in the finally block to match.

Since finally also runs after an exception, and the result is still null then, one failure triggers exactly one message. Inside the non-null branch, `Integer.parseInt(resultJson.optString("code"))` throws NumberFormatException on a missing or non-numeric code. That isn't a JSONException, so it escapes the catch. `optInt("code", -1)` turns that case into an ordinary failure code instead.

For the show-password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone has no input class. It needs to be combined with `TYPE_CLASS_TEXT` to act as visible text. The cursor reset that follows already handles the caret.

Tests should check three things. A null request result should produce exactly one `FIND_PWD_FAILED` message carrying the network string. A missing or non-numeric "code" should yield -1 without throwing. After a verification-code callback exception, the button should be enabled, labelled for resend, and the timer cleared.